In the picture viewer screen, the click listeners for the toolbar back button and the edit, share and detail buttons are wired up through needless casts to ImageView and LinearLayout. Each cast ties the code to the current layout widget types for no benefit, and the ImageView import exists only to support one of them. This should be tidied with no change in behaviour.

Right now PictureViewerActivity looks up toolbar_btn1 and casts it to ImageView, then looks up imgEdit, imgShare and imgDetail and casts each to LinearLayout, all just to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts add nothing. They also do harm. If someone later changes the layout so that imgShare becomes a FrameLayout, or the back button becomes a Button, these calls would throw a ClassCastException at runtime even though the code only needs something clickable.

I'll drop the four casts and call setOnClickListener on the result of findViewById directly, keeping the same listener objects. Once the ImageView cast is gone, the ImageView import appears to be unused, so I'll remove it. LinearLayout is still imported and probably used elsewhere in the class, so that import stays until I check. I'm not adding a generic or typed lookup helper, because nothing here needs a concrete type. Behaviour should be identical: the same views get the same listeners. A null view would still throw, the same as before. Checking is simple: open the viewer, then confirm that back, edit, share and info each still trigger their handlers.